The order screen crashes when it is opened or returned to without a train selected. Today it starts the train detail screen and then carries on building the page from the missing train, which fails. Pausing afterwards also crashes, because it saves the contact number from a field that was never set up. The screen should simply hand off to train detail when no train is chosen, with no crash on resume or pause. Separately, the passenger divider line should appear whenever passengers are listed.

In onResume, MakeOrderActivity reads AppState.getInstance().trainSession. When that is null it calls AppUtil.startActivityReverse to go to TrainDetailActivity, but it does not stop there. It goes on to fill the title and the rest of the screen from dailySearchItem, which is null. Because every view, contactNumberInput included, is assigned in onResume, the pause handler that saves "last_phone" also dereferences a null field whenever onResume did not get that far.

I'll return early from onResume once the redirect is started. super.onResume is normally called at the end of the method, so on this early path I have to call it myself before returning. Otherwise the framework complains that super was not called. Because of that return, contactNumberInput can legitimately stay null when pause runs. I'll wrap the SharedPreferences write in a null check rather than move the view setup into onCreate. Moving it is the larger restructuring the existing comments argue against, since the screen is deliberately rebuilt on every return, and I don't want to change that here. I'll also update both comments so they describe the early-leave path.

While in the passenger block, I'll make make_order_passenger_line visible when the list is non-empty. It is probably hidden by default in the layout, and that still needs a look. A test should clear trainSession, then resume and pause the activity. It should check there is no exception and that the next started activity is TrainDetailActivity. A second test should select passengers and check that the line is visible.